LicensesLegacyDismissListener doesn't compile. It imports and refers to the legacy licenses dialog fragment by the binary name PreferenceActivity$LicensesFragmentLegacy, which isn't valid Java source syntax for a nested class. The listener should reference the fragment properly so the build succeeds and the legacy licenses dialog can be dismissed.

The listener keeps a final field holding the legacy licenses dialog fragment and takes it through its constructor. Both places spell the type as PreferenceActivity$LicensesFragmentLegacy, and the import uses the same dollar form. That is how the class file names a nested class, not how Java source refers to one, so the compiler can't resolve it. The fix is to import the outer PreferenceActivity and write the type as PreferenceActivity.LicensesFragmentLegacy. I'm choosing that over a direct import of the nested type so the file matches the other dismiss listeners, which are getting the same treatment.

PreferenceActivity probably needs to actually declare LicensesFragmentLegacy as a nested class visible to the unnamed package, so public and likely static. It also needs to construct this listener, and that still needs a look. The field is package-private, so whatever reads it should sit in the same package. Beyond a clean build, a test should check that clicking the view dismisses the legacy fragment.